The start runner and the start test each rebuild the foreground notification's panel by hand, with the same Robolectric shadow lookup and content-view inflation. This duplicated test-harness code should live in one shared place, so both read the notification the same way and stay in step.

Right now StartRunner keeps the MainActivity returned by start(), asks the Robolectric shadow of m_service for its last foreground notification, and applies the notification's contentView to a new FrameLayout built from that activity. StartTest does the same steps word for word. Other tests repeat themselves too: DownloadTest keeps a private logged helper, and PlaybackTest builds a mono MediaFormat by hand. So I'm moving these shared steps into AppHost, where m_service and m_activity already live.

A foregroundPanel() helper on AppHost gets the notification and inflates it against m_activity.get(). With that, the runner no longer needs the activity that start() returns, and the imports for Notification, Context, FrameLayout and Shadows go away. The helper depends on start() having run first, so that m_service and m_activity hold values. The runner is not a test, so its output should stay the same. StartTest still checks the album title and the pause button's visibility through the new helper, and that pins down that the panel inflates the same way as before.